Several spots in MainActivity carry casts that do nothing: a cast to int on a value that is already an int, a cast on the NetworkInfo extra read from the Wi-Fi broadcast intent, and casts to View on plain view lookups. The IDE and lint flag each of these as redundant, which adds warning noise and makes real problems harder to spot. These few warnings should go away, with no change in behaviour.

In the portrait layout branch, width is set from mPortraitDM.widthPixels and then written to lp.width through an (int) cast. That cast only makes sense if width is a wider type, so I still need to check its declaration; if it is an int, the cast is a no-op and can go. In the Wi-Fi receiver, intent.getParcelableExtra is generic and infers its return type from the target, so casting the result to NetworkInfo adds nothing. In findLocalViews, grayArea and RecordTimeLapseLayout are assigned from findViewById with a (View) cast, and findViewById already returns a View or something usable as one, so those casts are also redundant. Removing them changes no runtime behaviour: every expression keeps the same type and value.

I am keeping this narrow on purpose. The same method still casts to TextView, RelativeLayout and ImageView, and dropping those would depend on the compile SDK having the generic findViewById. That is a wider sweep, and I would rather not mix it into a warning cleanup. The lp.height computation keeps its (int) cast because it truncates a float product, so that one is a real conversion. There are no real edge cases beyond confirming that width's declared type is int. No test needs adding. A clean compile and the lint warnings disappearing for these lines are the check, and the fallback 208 dp height stays the same.